In AESUtil.encrypt, the local variable holding the Base64 output is misspelled as "resut". It sits right next to a byte array named "result", so the method is easy to misread. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

Right now encrypt declares a String "resut" initialised to null. It then obtains the DEFAULT_CIPHER_ALGORITHM cipher, encodes the message as utf-8, initialises the cipher in encrypt mode with getSecretKey(secretKeyString), and stores doFinal's output in a byte array "result". It Base64-encodes that array with Base64.DEFAULT into "resut". Any exception sets "resut" back to null, which matches the comment that there is no plain-text fallback, and the method returns it. The only problem is naming: "resut" is one letter away from "result", so a reader can easily confuse the encoded string with the raw cipher bytes.

I could fix the spelling to "result", but that would clash with the existing byte array in the same try block. So I'm naming the string "encoded", which also says what it holds. This is a local rename only: the signature, the exception handling and the null return stay the same, so no callers need to change. A test would check that encrypt followed by decrypt still round-trips a message, and that a bad key still returns null.